The point DAO's method names are inconsistent with how callers and the entity describe things. Points belong to a leg, yet the DAO speaks of "part ids" and uses names like getPoints, getLastPoint, deleteByPartId and shiftSort. Callers such as the simulation service already expect names like findByLegId. The point DAO's lookup, last-point, delete and sort-shift operations should be named consistently around legs, so the code reads and compiles coherently.

Today PointDao exposes getPoints(legId), getLastPoint(legId), deleteByPartId(legId) and shiftSort(partId, fromSort, delta). The last three override abstract members of BaseEntityDao. The queries themselves filter on the part_id column, and Point carries that value as legId. The service side now calls pointDao().findByLegId, so the names have drifted from their callers. BaseEntityDao declares deleteByLegId, findLastByLegId and shiftSorts, so the overrides have to match those names exactly or they won't compile. I'll rename getPoints to findByLegId, getLastPoint to findLastByLegId, deleteByPartId to deleteByLegId and shiftSort to shiftSorts. The SQL stays untouched, and so does the part_id column, since renaming the column would mean a schema migration for no behavioural gain.

The generated-style implementation, PointDaoImpl, has to override the same new names, and every other caller of the old names needs a look and an update. shiftSorts keeps its partId parameter name because the query binds :partId. A test should pin down that findByLegId returns rows ordered by sort and is empty for a leg with no points. It should check that findLastByLegId returns the highest sort or null, that deleteByLegId removes only that leg's points, and that shiftSorts moves only sorts at or above fromSort.